Several database helpers mishandle missing values. Asking for pens without a page size does not return every pen. The point query that takes raw SQL never fills in the create time. A point row whose create_time is NULL breaks the filtered point query instead of coming back with no time. Callers need complete, faithful results.

In PenDBHelper.selectAll, a null pageSize turns the limit into a plain row count of pageNo-1, so pageNo 1 gives a limit of "0". I want a null pageSize to mean no limit at all, and the condition query should accept a null pageSize the same way. Each pen time column goes straight into sdf.parse. A null value throws there and ends the loop, so a null or "" should map to a null Date. In PointDBHelper, the raw-SQL reader creates a SimpleDateFormat but never assigns it. It also reads create_time and throws the value away. The other point reader, probably selectByCondition, calls sdf.parse on a NULL create_time, which throws and drops that row and every row after it.

For the raw-SQL reader I plan to parse with a ParsePosition. That returns null instead of throwing, so a bad time keeps the row. The condition reader only gets a null guard, so a malformed value there still throws. While I am in these helpers I also want to replace the `== ""` reference checks in the delete methods with isEmpty(). The test should pin three things: four pens come back with a null pageSize, selectBySQL returns the inserted create time, and a point inserted without create_time is still returned by a page_code filter.